The view binding classes find their child views through a helper of our own, ViewFinder, in the package o, whose name is unclear. They should use the standard androidx view binding lookup instead, so that these bindings stop depending on that helper and behave like ordinary view binding code.

FragmentEmailActivationLandingBinding's bind method looks up button, description and title with ViewFinder.findView inside the missingId labelled block. Whenever a lookup returns null, the code breaks out with id still set to that view's id, and that id goes into the error. The lookup I want is ViewBindings.findChildViewById. It takes the same root view and id and returns a View that can be null, so each call can be swapped one for one without touching the null checks, the break logic or the error path. The import of o.ViewFinder goes and androidx.viewbinding.ViewBindings comes in.

The sibling bindings need the same swap: the email activation success one, row_conversation and fragment_email_activation. The last two also use their own view types, ContainerView and EmailEditTextView, which become ConstraintLayout and TextInputEditText. Their layouts probably need checking too. A test should inflate the landing layout and confirm that bind fills all three fields. It should also confirm that a missing title still fails and that the error names that id.